On the filing view screen, several paths fail silently. When no filing file URL exists yet, tapping to upload does nothing instead of letting the user pick a file. Errors in the file picker, in the "remind" request's response parsing, and in file downloads give no feedback, and the download progress dialog stays on screen after a failure. For bidding mode "2", the construction-project check tests the wrong field, so the type code comes out wrong. Users should get the picker when it applies, see an error message when something fails, and get the correct type code.

The screen has a few places that swallow failures. The click handler that checks filingFieUrlBean calls PupDialog(type) only when data.url is non-empty and does nothing otherwise. That is true both when the bean is already cached and when it has just been fetched through getFilingFile. An empty URL means nothing is uploaded yet, so the user should go straight to file selection. I'll add an else branch in both places that calls ChoneFile(), so the cached and fetched paths behave the same.

Error handling is the second problem. The picker's onError callback is empty. onTaskError is also empty, so mPPTDownLoading is never dismissed after a failed download and the user is stuck behind the progress dialog. The remind request's catch block only prints the stack trace. Its comment already admits that a missing "code", or a non-200 response with no "message", throws JSONException and no toast appears. I'll dismiss the dialog and show "文件下载失败" on task error, and show "选择文件时出错，请重试" from the picker error. The catch will print the stack trace and toast "异常", and I'll update the comment to say so. Catching Exception broadly is fine here because any parse failure means the same thing to the user.

Last, in the biddingMode "2" branch, the "591f213ac56d3996eaebbc23d6dd515b" value marks a construction project per the comment. It is compared against biddingTypeId, but it is probably an industry id, so it should be compared against industryId. I still need to check that industryId is always set before this runs, or equals() could throw. Tests should cover these cases: an empty URL opens the picker on both the cached and fetched paths; a failed download dismisses the dialog and shows the toast; a malformed remind response shows "异常"; and mode "2" with that industry id yields "D".